When a video is filmed with the photo stopwatch and played back, each mark is supposed to show the frame from the moment it was taken. Today the frame comes from the start of the mark's whole second instead. A mark at 1.25 s shows the frame at 1.00 s, and two marks taken within the same second show the same picture. Each mark should show and keep the frame at its own time, to the hundredth shown. The playback page should also survive a screen rotation without its frames being grabbed and kept a second time.

In PlayVideo, each record string goes through Function02.convertTimeToSeconds. The result is cast to long before it is scaled to milliseconds, so the fraction is dropped: "00:00:01.25" becomes 1, then 1000 ms, and op grabs the frame at 1,000,000 µs. Every mark is snapped to the start of its second. The current test could never catch this. Its marks are about 1.1 s apart, its fake decoder has a frame of a different colour at each whole second, and it picks the expected colour from the seconds digits of the mark. The test encodes the same truncation the code has.

The fix in PlayVideo is to keep the fraction: scale the seconds by 1000 and round to whole milliseconds. I round instead of casting because a value like 1.25 × 1000 can come out a hair under 1250 in floating point, and a cast would then land one millisecond early. Going straight to microseconds is not needed. Marks are shown in hundredths, so whole milliseconds are already exact, and op already takes milliseconds.

The test has to be rebuilt so that truncation fails. I take marks 0.4 s apart so the first two probably share a second. In the fake retriever, I put a grey frame at every whole second from 0 to n and a frame of the mark's own colour at each mark's exact time. I work that time out from the shown text: seconds from characters 6–8, hundredths after the dot, times 10,000 µs. Minutes are ignored, which is fine for a run this short. The expected colour is then chosen by the record's position (COLORS[n - 1]) rather than by its second. With two marks only two colours are needed, so COLORS shrinks to red and green. A small helper builds and registers each 8×8 frame, since the loops now add frames in two places.

Edge cases. If the code still snapped to the second, the decoder would hand back grey, which matches neither mark colour, so the assertion fails clearly. That assumes the shadow retriever returns the frame registered at or nearest the requested time. I should check how ShadowMediaMetadataRetriever picks among frames, because a colour frame at 1.25 s and a grey one at 1.00 s sit close together. The kept frames are JPEG, so the comparison stays on the top bits of each channel. Grey and the pure colours differ well within those bits.

I also want the page to hold up across a screen turn. Ui has a turn helper that applies a landscape configuration through the page's controller and returns the activity shown afterwards. Asserting that it returns the same PlayVideo instance pins that the page is not recreated. The row count check that follows, still exactly two Vedio_Photo rows, then shows the turn did not grab and store the frames again. Whether PlayVideo already declares that it handles configuration changes itself, or needs that added, still needs a look.

In the end the test should pin that the first shown record is "第1个记录" with its mark text and the red frame, and that the mark's own-time frame is shown even though both marks fall within one second. The page must survive a turn without new rows. Exactly two rows must be kept, each with its file on disk. The existing swipe and menu checks should keep passing against the new colours.